The frontend startup bodies disagree on parameter types. The storage, frames and topology bodies require a non-null layout recovery function, a `ShipLaunchParameters?` value and a flow of non-null `TestTree`. The worker body classes they feed expect other shapes. The startup chain needs one consistent set of signatures so it composes and compiles.

`frontendStorageBody` declares `withLayoutRecovery` as a non-null suspend function, types `shipParams` as `ShipLaunchParameters?`, and takes a `MutableStateFlow<TestTree>`. The downstream classes (`FrontendWorkersBody`, `WorkersBody`, `PerformUntilBarrierBody`, `LayoutRecoveryBody`) already treat `withLayoutRecovery` as nullable. They are being changed to require non-null `performUntilStartupBarrierIsReleasedActivity` and `body`, and to carry a `MutableStateFlow<TestTree?>`. Because `MutableStateFlow` is invariant, a flow of `TestTree` cannot be passed where a flow of `TestTree?` is expected. So I widen this signature to match instead of adding conversions at each call.

I make the same edits to `frontendFramesBody` and `frontendTopologyBody` so their arguments still pass straight through. `shipParams` becomes `Any?`, probably so that `InitAppEntitiesChange` receives it unchanged. Callers and readers of the test tree flow now have to handle a null value. Code that calls `withLayoutRecovery` directly needs a null branch, which still needs a look. A compile-level test should cover the whole chain, including a null `withLayoutRecovery` and a flow that starts as null.